The view-binding classes cast each result of ViewBindingUtils.castView to a type they already pass in as the class argument. The cast is written twice on every binding. The noise makes the type and field pairs harder to check. Remove the repetition so each binding names its type once and behaves the same.

In the DailyDetailsHolder binding, castView gets the view, the id 2131297763, the label "field 'viewItemDaily'" and LinearLayout.class. The result is then cast to (LinearLayout) again. The other binding classes do the same thing: ThemeWidgetsActivity, the ZenbeNo holder, IconSetFragment and AirQualityView. The outer cast adds nothing if castView already returns the type named by its Class argument, so the type appears twice per line. Dropping the outer cast only works if castView's return type is generic in that class. I still need to confirm that signature before relying on it. If it returns View, every edited line stops compiling.

I will only drop the cast prefix. The ids, the field labels and the findRequiredView calls stay as they are, because the comments require the id and label to stay in step. The other binding classes need the same edit. A build is the main check. A binding test should confirm that each field still receives its declared type. It should also confirm that a mismatched view still reports the field label.